Opening content details for a live broadcast that can be watched on TV sometimes lists the Watch and Watch on TV actions twice, because other code paths may already have added them. Each action should appear in the action list only once, so the action menu stays clean.

In addWatchLiveBroadcastOfferOnTvAction, when mActionListModel and mDevice are present and ActionsUtils.isOfferWatchableOnTv passes, the method calls mActionListModel.addAction unconditionally for ActionType.WATCH and ActionType.WATCH_ON_TV. It probably runs alongside other watch-related builders that add the same types, and since addAction does not appear to guard against existing entries, the list gets duplicate WATCH or WATCH_ON_TV rows. I switch both calls to addActionIfNotExists, which already exists on the model. That keeps whichever entry was added first.

I could instead remove entries before adding, or add an explicit contains check here. Reusing the model's own guard is smaller and matches its intent. It does mean an earlier WATCH entry built with different arguments wins over this one, and that still needs a look. The LIVE_TV handling in the USE_SCREEN_ARGUMENTS_FOR_WATCH_ACTIONS branch that follows is outside this fix. A test should pre-populate WATCH and WATCH_ON_TV, call the method, and assert each type appears exactly once. It should also check that an empty list still gets both.